In BankActivity and the other activities that make network calls, each request starts its worker thread through a named local Thread variable that is used once and then dropped. This is clutter. Start the thread inline in one expression, with the same behavior, so these request methods read more cleanly.

Right now each request method in BankActivity fills in mRunable's params, handler and url. It then declares a local Thread named thread wrapping mRunable and calls start on it on the next line. The local is never read again, so holding it adds nothing. The same pattern repeats for MyBankList, UseBank and DelBank, and in BankChoiceActivity and AuthenticationActivity as well. I would rather fold each pair into a single new Thread(mRunable).start() than pull out a shared helper. The surrounding setup differs per call, and a helper would change structure across many activities for very little gain.

Behavior stays identical. A fresh thread is still created per call, the same runnable is passed, and the no-network branch that shows the "无网络连接" toast is untouched. I'll grep for the remaining occurrences of this pattern in the other activities so they change consistently. No new test is really needed. If one exists, it should confirm that each request still dispatches once and that the handler receives its result as before.